Several view models, services and the repository import RxJava types under short aliases that mean nothing, such as ew7 for Observable and mn9 for Schedulers. The type names that appear in signatures and call chains are therefore unreadable. A reader of RemoteServicesViewModel has to scroll back to the imports to learn that sendInitPinCode returns an Observable or that subscribeOn runs on the io scheduler. I'd like these classes to use the real RxJava type names everywhere, so the code reads like ordinary RxJava. Behaviour must not change.

In RemoteServicesViewModel, io.reactivex.Observable is imported as ew7 and io.reactivex.schedulers.Schedulers as mn9. Those aliases appear in the return types of sendInitPinCode, sendCheckInitPinCodeDone, getSrpLoginInfo and startPolling. They also appear in every subscribeOn(mn9.io()) call in initPincode, checkInitPinCodeDone, the remote-order chain and getSrpLoginInfo. The code works, but the names say nothing about what they refer to. The same aliases repeat across files: ew7 for Observable in SrpService and KamereonRepository, and different ones elsewhere, such as w66, tc1, sd2 and hl8 in IviCarHeaderViewModel and lq3 and BaseObservable in ConnectedInfoViewModel. So one type goes by several names across the project.

The fix is to drop the "as" clause on these imports and write Observable, Schedulers, ConnectableObservable, DisposableObserver, Disposable, Single and ConnectConsumer directly. Kotlin type aliases from imports are purely compile-time, so the bytecode and the public signatures stay the same. I could keep the aliases and only rename them to something descriptive. That would still leave a second name for a well-known type, and nothing here needs one. No file imports two classes with the same simple name that would force an alias.

I'm deliberately leaving AndroidSchedulers as ag in this file, and as eh in IviCarHeaderViewModel, alone. The same goes for LiveDataResourceObserver as ResourceObserver. Those can be handled separately, and keeping this pass to the RxJava core types limits the diff. I need to check that no local name in these classes is already called Observable or Schedulers, which would cause shadowing once the alias goes. In ConnectedInfoViewModel, the unaliased Disposable is used for the three nullable disposable fields next to CompositeDisposable, and those names don't collide either.

Every file that imported with these aliases can change on its own. Each alias is file-local, so no file depends on another file's alias. Even so, doing them in one sweep keeps the project consistent. The cross-file signatures already line up by type. srpService.getSrpLoginInfo returns Observable<List<SrpLoginInfo>>, and the view model's private getSrpLoginInfo wraps it with subscribeOn on the io scheduler. kamereonRepository.postSrpInitiates feeds flatMap in sendInitPinCode. Any other file still using ew7 or mn9 should probably be searched for and converted too, though it's not strictly required.

No behaviour changes, so no new test is needed. The existing unit tests for RemoteServicesViewModel, SrpService and the repository should compile and pass unchanged. They may need imports adjusted if any test reused an alias by name. The checks worth keeping are these: startPolling still posts each notifId to pinCodeTransactionId, and getSrpLoginInfoClean still emits Status2.Unknown without calling the endpoint for a null or empty id. Those confirm the rename touched nothing semantic.